The message tables in LocalizedMessages are hard to work with. Most are named translationsA through translationsO and Z, which says nothing about what they hold. The PascalCase property RetryMessages shares its name with an unrelated class that actually supplies the "did not hear you" texts behind errorMessages. Some entries, such as translateLabels and unplayableLanguages, are bare Lazy objects, so callers must remember to add .value. The tables and their getters should be named for what they contain and read like ordinary properties, so callers and tests stop tripping over the names. What the screens display must not change.

LocalizedMessages is a bag of lazily built tables. RetryMessages is a public val in PascalCase holding the "try later" texts, read directly by FaceToFaceActivity and ConversationAdapter. The lettered tables are named translationsA to translationsO plus Z, and the busy-service texts sit behind getTranslationsB and its siblings. translationsNText is a comma-separated code string, "no,pt". Next to these, errorMessages is built from app.localization.RetryMessages.getInstance(). That is a class whose own comment says it holds "retry" messages, but it is really the source of the error texts. So one identifier names two different tables in the same package, and the fully qualified reference is the only thing that tells them apart.

There is a second problem. translateLabels is declared as a plain Lazy rather than delegated, and unplayableLanguages is too. Callers therefore write translateLabels.value[tag], translateLabels.value?.get(...) and unplayableLanguages.value.contains(language), while every other entry is read directly. hintMessages just unwraps translateLabels.value. Its name says "hint", but it returns the translating labels.

My plan is to rename rather than restructure. RetryMessages becomes retryLaterMessages. Each lettered table becomes busyMessagesX, with getters getBusyMessagesX. translationsNText becomes unplayableLanguageCodes, with getUnplayableLanguageCodes. The class becomes NotHeardMessages, and its comment and companion change with it, so errorMessages no longer needs the qualified name. translateLabels and unplayableLanguages switch to `by lazy`, which lets callers drop .value. hintMessages becomes translatingMessages. I also update the object's doc comment, since it still describes only the retry table.

I keep the screen-facing aliases such as translationFailures and cancelMessages rather than pointing callers at the underlying tables. They name what each screen shows, and that is a separate decision from this cleanup. I also keep translationsA and Z, renamed but still unread. Deleting them is a different change.

Some edge cases need care. The private delegated vals carry @get:JvmName, probably because a private getter named getTranslationsB would collide on the JVM with the public fun getTranslationsB(). The renamed vals would collide with getBusyMessagesB the same way, so each JvmName must be renamed in step, to busyMessagesBTable and so on. Otherwise the clash comes back.

Switching unplayableLanguages to delegation changes its type from Lazy<String> to String. RecordTranslationAction must drop .value, and its contains call then runs on the string itself, exactly as before. translateLabels becomes whatever TRANSLATING_WORDS produces, so TextTranslateFragment must drop .value?. It is probably a map keyed by tag, since the code indexes it that way. The RetryMessages class moves to a new name, so any other code that constructs it or calls getInstance still needs a look. The status view holders call getTranslationsB, and there I also rename the local sourceTrans to hint. FaceToFaceActivity reads hintMessages and must switch to translatingMessages.

Tests should pin down behaviour, not names. TextTranslateFragmentTest's assertActiveLanguage should compare inputHints[tag] and translateLabels[tag] directly against the dialog's hint and translated text, so it also checks that delegation returns the same map. It would be worth checking four more things:
- errorMessages still returns the NotHeardMessages content.
- retryLaterMessages lookups fall back from failureType to the device language to the fixed English string.
- getBusyMessagesB returns the same shared instance on repeated calls.
- unplayableLanguages still holds "no,pt".